Liking a board post briefly shows the new recommendation count. The count then goes back to the old number once the row is bound again, for example after scrolling it out of view and back. The new count should stay until the list reloads, in both board lists.

Today the like handlers in both BbsListAdapter and BbsListAdapter2 capture the row's recomView. On a "success" RESULT they write the server's RECOM text straight into that view. The BbsPost behind the row never changes, because recommendCount is final. Any later bind reads getRecommendText() from the old post and puts back the stale number. There is a second problem with the captured view: the row may be recycled to show a different post before the response arrives, and the new count would then land on the wrong row.

I'd rather make the model the source of truth. I'll make recommendCount mutable and add setRecommendCount. The handler then sets it from json.getInt("RECOM") and calls notifyDataSetChanged, so whichever view shows that post picks up the new count. Every other field stays final, and the class doc needs to say so. Tests should like the first post, rebuild row 0 with getView(0, null, list), and check that the recom text shows the incremented count.